The receipt event handler works, but it is cluttered with leftover noise that makes it hard to read and maintain. There is a bare `activity.getClass()` call that does nothing useful. The cart flow is cast to a type it already has. The toast duration is a magic `0` that needs a comment to explain it. The goal is to tidy the handler so it reads plainly, with behaviour exactly unchanged, in step with similar cleanups in neighbouring handlers.

Today the handler does one of two things. On a receipt event, it opens a `ReceiptFragment` sheet, resets the cart to a fresh `CartState`, recalculates totals and marks the sale `SaleCompleted`. On a `CheckoutError`, it shows a toast. Three spots are noise. First, `activity.getClass()` runs before the sheet is built, and its result is discarded. `activity` is a non-null local at that point, so dropping the call loses nothing. Second, `cartViewModel.cartState` is explicitly cast to `MutableStateFlow` before `setValue`. I'm assuming the field is already declared with a type that exposes `setValue`, so the cast is redundant. If it isn't, the call won't compile, and I still need to confirm the field's declared type. Once the cast goes, the `MutableStateFlow` import is unused and goes too.

Third, the toast passes a literal `0` with a comment saying it means `Toast.LENGTH_SHORT`. Using the named constant says the same thing and makes the comment unnecessary. It has the same value, so the toast lasts just as long. The reset keeps storing and recalculating the same `emptyCart` instance, and the existing comment about that still holds. I'm not restructuring the null check on `finishSaleViewModel`, since that would change behaviour. A test should check three things: a receipt event shows the sheet with the "VendorReceiptSheet" tag, an empty cart ends up both in the flow and in the recalculation, and a checkout error toasts its message with the short duration.